The case record list fragments use unclear local names for the same things. The loop variable over parsed case records is `rm` in one fragment and `appServices` in another. The patient name in the QR-code helper is `oName`. Callback parameters and intents carry names like `crldton`, `parameters` and `onClick`. This makes the nearly identical fragments harder to read and compare. The names should say what the values are and match across fragments, with no change in behavior.

In the emergency fragment, the fetch callback parses `result.get("result")` into `patientsData` and then loops with a variable named `rm`. The loop joins each record's getters into one `details` string and adds it to `filteredList`. `qrCodeData` reads the patient name into `oName` and passes it as the "name" extra. Neither `rm` nor `oName` tells the reader what the value holds. The import fragment repeats this shape under the same names, and the all and accessible fragments under other names. I'll rename the loop variable to `caseRecord` and `oName` to `patientName`, since those say exactly what they are.

This is a pure local rename, so the intent keys, the order of the joined getters and the string concatenation all stay the same. The existing quirk also remains: a null getter turns into the text "null", and a null parsed list throws into the catch. The same renames go into the sibling fragments so they read alike. That covers the loop variable, the adapter callback parameter, the `onCallback` map argument and the intent local. No other references should exist, because these are method-local names, but I still need to confirm it compiles. There is nothing new to test. Any existing check that the QR intent carries "name", "id", "caseRecordNo" and "caseId", and that `filteredList` matches `patientsData` in order, should still pass unchanged.